In the ask-question screen, picking a new set of images while uploads from an earlier pick are still running lets those late uploads add their keys to the current photo list. A question can then carry stale or too many images. Only the latest pick's uploads should count.

When an image-pick event arrives, the activity hides the thumbnails, clears `photos` and starts `uploadImage` for each path. Each upload first fetches a token, then runs a Qiniu upload whose `complete` callback adds the key to `photos` if `info.isOK()`, and checks whether the size has gone past 3. Clearing the list does nothing to uploads already in flight. If the user picks again before earlier uploads finish, those callbacks still land and append keys from the discarded pick to the fresh list. That mixes old and new images and can push the count over the limit.

Cancelling the Qiniu uploads would need handles I probably don't have. So I add a `pickCount` field, bump it on every pick event, and capture it as a final local when `uploadImage` starts. In `complete`, a callback whose captured value no longer matches `pickCount` returns early, before touching `photos` or the views. Callbacks probably arrive on the main thread, but that still needs a look. A test should pick twice quickly and confirm that only the second pick's keys end up in `photos`.